Cysatix2Fragment subscribes to adapter item clicks and to the lines switch when its view is set up, but those subscriptions are never torn down. After the view is destroyed they stay alive. They can fire on stale views, push filter changes from a dead screen, and leak the old view. The subscriptions should end when the fragment's view is destroyed.

Today, in the setup block, adapter.itemClicks is filtered against selectedIndex, runs selectFilterItem and the index swap in doOnNext, and then subscribes into filterUseCase.setFilter. RxCompoundButton.checkedChanges(binding.linesSwitch) combines with observeFilterData() through withLatestFrom and also subscribes into setFilter. Neither chain is bound to the fragment lifecycle, so each Disposable outlives the view. Every time the view is recreated, one more subscriber piles up, and it keeps references to binding and adapter.

I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into both chains. That needs the FragmentEvent import, and it fits the rest of the project, which uses the RxLifecycle transformer rather than a CompositeDisposable. For item clicks, I place the binding right after the selectedIndex filter, before the doOnNext side effects, so nothing reaches selectFilterItem or setFilter once the view is gone. For the switch, it goes before withLatestFrom, so disposal also releases the observeFilterData subscription. A test should destroy and recreate the view, then check that one click or toggle triggers setFilter exactly once and that nothing fires after DESTROY_VIEW.